In a chat, the typing indicator miscounts. When the same person sends several typing events, the app counts each event as a separate typist. A single user typing in bursts can then show up as several users typing. The indicator should count distinct people. One person typing stays "bob is typing...", and it becomes "2 users are typing..." only when a second, different person starts typing. Also, when the typing row first appears it can sit below the visible part of the list, so the user never sees it. It should scroll into view when it is added.

The Message model keeps the typists on the typing row in a transient List<Integer> through getUsersTyping(). The list is created lazily as an ArrayList. Because a list accepts duplicates, every repeated typing event from the same user probably appends that user's id again. The row text is derived from the size of this collection, so it inflates. I'll change the field and the getter to a Set<Integer> backed by a LinkedHashSet. That removes duplicates at the data level while keeping the order in which people started typing, in case the single-name text depends on which id comes first. I prefer this to deduplicating in the adapter, because then every caller of getUsersTyping() sees the same distinct count. Any caller that relies on List-only methods, such as index access, still needs a look once the type changes.

Separately, the typing row is appended at the end of the list. It should only be scrolled to at the moment it is added, not on every later typing event. Scrolling on every event could yank the user back down while they read older messages.

The chat test should pin both behaviours down. I'll add a fourth member, dave, to the class chat, so the member count check becomes 4. Then carol, who alice has blocked, sends one typing event and bob sends three. The row should still read "bob is typing...", and the list should have smooth-scrolled to position 3, the typing row after the three messages. Once dave types, the text must read "2 users are typing...". After settling, the visible rows should be exactly the three messages followed by that row.